The comment list adapter still depends on the old shared base module's helpers. It uses them for building the news service, reading the saved "save_user" login, applying RxJava schedulers, showing toasts and showing the loading state inside the reply sheet. The rest of the app is moving to the new networking, preferences, scheduling, toast and state-view utilities, and this adapter has to follow so the old helpers can be retired. The comment screens must behave exactly as they do now: liking, replying, the login redirect and loading the reply list.

Today this adapter talks to the old base layer in five ways. The INewsService field is built by constructing RetrofitManager with the fixed API base URL and calling initService. Every like and reply login check calls SharePreferenceUtils.getObject("save_user", UserBeanData.class) and opens LoginCheckPhoneActivity when the result is null. Each of the four service calls (fabulousCountUp twice, commentList and commentSave) composes TransformUtils.defaultSchedulers before it subscribes. The user feedback strings go through ToastUtil.showShortToast(mContext, ...). Inside the bottom-sheet reply dialog, LoadingPageManager.generate(commentRv) wraps the inner RecyclerView so that showLoading can run before the reply list is fetched.

The reason for the work is a project-wide migration. The sibling adapters and activities are moving to the same set of replacements: RetrofitClient with create, PrefsHelper, RxLifecycleTransformers.applyIoMainSchedulers, ToastUtils from app.util, and RecyclerStateHelper. Those files import the new types in the same sweep, so this adapter is one of the remaining users that keeps the old helpers alive. If it stays on them, the old package cannot be dropped, and the app ends up with two prefs readers and two toast helpers running side by side.

I will swap the helpers one for one rather than restructure anything. One alternative would be to inject the service or to share a single service instance between this adapter and CommentSubListAdapter. That would be cleaner, but it widens the change and breaks the mechanical pattern the other files follow. So the service stays a per-adapter field and keeps the same base URL. I will also keep the field name loadingPageManager even though its type becomes RecyclerStateHelper, because renaming it would touch every call site for no behavioural gain. The toast message strings, colours, drawables and count arithmetic all stay exactly as they are.

The risky part is matching signatures and semantics. PrefsHelper.getObject must return null for a missing key, just as the old reader does, because every like and reply path relies on that null check to redirect to login. ToastUtils needs an overload that takes (Context, String); another file calls it with only a message, so both forms probably exist, but I should confirm. RecyclerStateHelper.attach has to wrap a RecyclerView that is already inflated inside the sheet's view. It must also support showLoading, plus whatever content, empty or error calls getCommentList makes further down, so I still need to check those method names. applyIoMainSchedulers has to be an RxJava 3 transformer that fits the Observables INewsService returns. Anonymous Consumer implementations declaring throws Exception should still compile against the rxjava3 Consumer.

Nothing else in this file needs to move. The imports for the old youthbase classes and the old ToastUtil and LoadingPageManager go away, and the new ones come in. The other callers across the module change in the same sweep. After that, the old helpers should be checked for any remaining references before anyone deletes them.

For verification, the build must compile with no old imports left. By hand or with an instrumented test, I would check the following behaviours. Opening a comment's replies shows the loading state and then the list. Tapping like while logged out opens the login screen. Liking while logged in toggles the icon, the colour and the count by one, and shows "点赞成功" or "点赞已取消". A failed like shows "操作失败". Submitting a reply closes the progress dialog, shows "回复成功,后台审核中" and reloads the reply list for the saved user.